The test helper that opens a market board by name stops waiting as soon as the board's reply date is set. The rows may not be built yet at that point, so tests that read the board rows right after opening it are flaky. The helper should return only once the new rows are actually populated.

Right now the helper resets `session.taxisModule.dataDate` to -1, clicks the board's item in the top panel's `ListView` (position 3 + board), and waits until `dataDate >= 0`. The reply handler sets `dataDate` before it fills `cells`, and the last row's symbol is written last. So the wait can end while `cells` is still the previous board's array, null, or only partly filled. Callers then see stale or empty rows.

I keep the `dataDate` check and add row checks to the condition. I save the `cells` reference before clicking. Then I wait until `cells` is non-null, is a different array from the saved one, is non-empty, and has a last element that is non-null with a non-zero first byte in `base.head.code`. Checking only the last row relies on it being filled last, which I should note in a comment. The identity check against the old array assumes each reply builds a new array; that still needs a look. A board that legitimately has zero rows would now wait until timeout, which I think is acceptable for these tests.